When someone who is not logged in tries to save a rating and comment on a game, the comment screen should stay open and tell them why the save was refused, with a "请先登录" toast. Today nothing checks that the screen survives the refusal. A user who loses what they wrote, or gets no reason, is left confused.

The older-shell tests already open a game's details from an intent and check its texts. Nothing drives GameDetailsCommentActivity, though. A refused save is the case that matters here: if the activity finishes itself before the server has answered, or treats a refusal as success, the user's rating and text disappear with no reason given. I want a test that pins this down. Whether the current activity code actually behaves this way still needs a look when the test runs.

The test builds the launch intent the way the activity probably expects. It puts a Bundle under the "data" extra holding gameId "101", the same id the stub server serves elsewhere. It sets a rating of 4 on ratingBar and types "好玩" into etComment, so any client-side "fill in the fields" check passes and the request reaches the server. Then it clicks tvEditSave. It waits up to 5000 ms for the latest toast to read "请先登录" and asserts the activity is not finishing. This needs imports for Bundle and RatingBar. The stub server probably refuses an anonymous comment with that message; if it does not, the stub has to change too.